Login handling crashes or misbehaves when the server returns a login result without a user object. In that case it should be treated as a failed login. Logout or reset also leaves the "get manager" role flag set from the previous session, so the next user can inherit stale permissions.

In AppUserLoginSubscribe, the login path parses the response into loginResult. It returns null only when loginResult itself is null, and then goes on to "更新用户信息" (update the user information). If the response parses but carries no user, loginResult.getUser() is null. The update step probably dereferences it and throws. I could guard later, inside the update code, but the simplest fix is to widen the early-return condition to also cover a null getUser(). Callers already handle a null return as failure, so I don't need to change anything on their side.

The reset routine clears many AppUserInformation permission flags one by one: apply, customer admin, contact admin, call record admin, clue admin, call center permissions and others. It misses setGetManagerRole. I'll add a reset to false alongside the others. Tests should check that a result with a null user yields null, and that the manager role flag is false after reset.